Tidy up MainActivity: it carries a redundant cast to Fragment when forwarding menu selections to the current page. It also sets share visibility with a clumsy ternary, and it keeps an import that exists only for that cast. The wanted outcome is cleaner code with identical behavior, so linters and readers stop tripping over it.

In MainActivity's onOptionsItemSelected, the default branch takes the fragment at viewPager.getCurrentItem() from getSupportFragmentManager().getFragments(). It casts that fragment to Fragment before calling onOptionsItemSelected on it. The list probably already holds support Fragments, so the cast is a no-op, and once it goes the android.support.v4.app.Fragment import is unused. Separately, the share item's visibility is set with "searchMode ? false : true", which is simply the negation of searchMode. I am rewriting it as !searchMode and dropping the cast. That keeps the calls and the fall-through to super.onOptionsItemSelected exactly as they are.

ContactOptionsDialog has the same kind of redundant cast, passing getActivity() as Context to TextCopyUtil.copyText, and I am cleaning it up the same way. The file should still compile without the removed imports. Nothing here changes behavior, so there is no new test to write. A check that shareItem visibility stays the inverse of searchItem visibility would guard against regressions.